The customer interface's method names describe UI actions like showError, dismissDialog and showToast. The implementations actually do network work such as initialising face verification, fetching the current supplier or describing a verification result. Callers like the "Mine" screen read as if they pop dialogs when they really call the backend. The methods should be named for what they do, so the code is readable and maintainable.

Today the CustomerView interface declares methods like dismissDialog, showError(String), showToast(String) and showResult. In AccountLogic these are already commented and logged as getCurrentSupplier-style fetches, faceVerifyInit, verifyMsgCode and so on. In MineFragment, the onCreate-style setup, the 101007 "FRAGMENT_TO_TOP" event and the modify-info-success branch all call presenter.dismissDialog() to refresh the supplier data. The ZIMFacade meta-info path calls showError(jsonCert), and the aliFaceAuthProcess success case 1000 calls showToast(certifyId). Anyone reading this would assume UI feedback, not API calls. The cause is the interface names, so I'm renaming each interface method to match its implementation's real intent rather than adding wrapper methods. Wrappers would leave the misleading names in place.

Behaviour shouldn't change. Each call site maps one-to-one onto the same implementation, only under its true name: dismissDialog becomes getCurrentSupplier, showError becomes faceVerifyInit, showToast becomes faceVerifyDescribe. Parameters get meaningful names too. verifyMsgCode's channel/logonId/userId become phoneNumber/type/code, and its local phoneNumber variable then needs another name. Every implementer of CustomerView and every caller must be updated together, including H5Fragment, InfoRejectOrUpdateActivity and NoticeAdapter, or the build breaks. A test should check that MineFragment's refresh paths still trigger the supplier fetch and that face verification still calls the init and describe endpoints with the same arguments.